When Geld Jr. has the Guardian skill toggled on and is recalled and then deployed again, Guardian stops working. The owner takes hits at full damage and Geld takes nothing. A redeployed Geld with Guardian still on should go back to absorbing its owner's damage, the same as before it was recalled. It should not be necessary to toggle the skill off and on again.

Geld's Guardian behaviour depends on two things: the entity's `hasGuardian` field and an owner-to-Geld registration in `BeyondGachaListeners` that redirects the owner's damage. Both are probably set only at the moment the skill is toggled. When Geld is recalled and redeployed, it is rebuilt from saved data. The skill instance comes back with its toggled state, but nothing recomputes `hasGuardian` or re-registers with the listener. So the redirect silently disappears. I'll override `readAdditionalSaveData`. After calling super, it will look up the skill with `SkillUtils.getSkillOrNull` and set `hasGuardian` from whether the skill exists and `isToggled()`. If Guardian is on and the entity is owned, it will call `registerGeldGuardian(getOwnerUUID(), getUUID())`. Restoring state at load is better than patching the deploy path, because it also covers chunk reloads and server restarts. The unowned case must skip registration because there is no owner UUID. I still need to check that registering twice is harmless and that the listener drops the mapping on recall.

The test deploys Geld, grants and enables Guardian, recalls it, and hurts the player while Geld is absent. That hit should reach the player and clear any stale state. Then it redeploys, ticks, and hits the player for 4. The test should assert that the owner's health is unchanged and that Geld's health drops by exactly 4.